The speed-up and slow-down check in the new-game test is flaky. It holds UP or DOWN for a fixed time and then asserts that bonusCount2 has moved. On a slow or loaded machine the game may not have ticked enough by then, so the test fails even though the game is correct. The check should pass reliably.

Right now the test reads bonusCount2, which is probably the speed. It presses UP, sleeps 500 ms, releases, and asserts the value went up. Then it presses DOWN, sleeps 300 ms, and asserts the value went down. Those fixed sleeps assume the game thread advances a set amount in wall-clock time. That is the source of the flakiness: the game loop runs on its own schedule, and a slow machine can fall short. Making the sleeps longer would only make the failure rarer and slow every run.

I'd rather wait on the condition itself. Phone.waitFor polls a predicate with a timeout of 3000 ms, so the test moves on as soon as the speed changes and still has a bound. I'm assuming waitFor fails the test when it times out; that needs checking, because the explicit assertTrue calls go away. If waitFor only returns, the test would silently stop checking anything. Once they are gone, the assertTrue import is unused.

The lambdas need effectively-final captures. So the mutable `speed` becomes two values: `start`, read before UP, and `fast`, read after UP is released. The vibration test gets the same treatment, waiting on frame progress instead of a sleep loop.